Abnormal reports opened from the second flight-details screen land on the wrong flight and step. That screen only tells the abnormal screen whether the step is a key step, so the report is filed against whatever the first flight-details screen last stored. Picking a past entry from the abnormal history can also load the wrong event, and a failed photo upload leaves the progress up with no message. Reports must always attach to the flight and step the user tapped, with the right event, and upload failures must be visible.

AbnormalActivity initialises flightId and safeguardID from FlightDetailsActivity's static fields when it is constructed. FlightDetails2Activity stores the tapped safeguard's ids in its own statics and sends only IS_KEY, so AbnormalActivity started from there takes stale or zero ids from the other screen. I prefer sending both ids in the starting intent over having AbnormalActivity guess which screen's statics to read. I'll add public FLIGHT_ID and SAFE_ID keys, read them in onCreate beside isKey, and fall back to the current field values when the extras are absent, so FlightDetailsActivity's path keeps working unchanged. FlightDetails2Activity then puts both longs in the bundle. It also needs to set DataConfig.DispatchID the same way its panels pick the station, because AbnormalActivity uses that id to choose events.

The history list's onItemClick calls getModel without changing event, so getModel and any later save work with the previously selected event rather than the tapped row's. I'll set event from historys.get(i).getEvent() before calling getModel. The existing comment already requires historys and abnormals to share positions, so indexing historys by i holds.

The upload callback's onFail is empty. The progress never closes and the user gets no message. I'll reset count and send message 5 when mHandler is not null. I still need to check that message 5 closes the progress and shows a failure message. ManageActivity has the same empty onFail and gets the message send, with its own message number, but no count reset. The explicit View cast on findViewById in showPopwindow doesn't change behaviour.

A test should open AbnormalActivity with the two extras and check that the report carries those ids. It should also tap a history row and check that its event is what gets loaded and saved.